The reward video interaction callback for the Pangle provider keeps its provider reference in a field named `rewardAd`. That name reads as if it held the reward ad itself, but it holds the `PangleAdProvider`. The confusion is plain at sites like `rewardAd.rewardVideoAd = null`, which reads like an ad clearing its own ad. The sibling Pangle listeners and the MBridge reward callback have the same problem with names like `imgCtrl`, `a`, `ad` and `rewardVideoAd`. I want the names to say what each reference holds, so the ad callbacks are easier to read and review. Behaviour must not change.

The callback implements `TTRewardVideoAd.RewardAdInteractionListener`. It stores the `PangleAdProvider` it is built with in a final field called `rewardAd`, and its constructor parameter is called `ad`. Each listener method logs `getSlotKey()` plus an enciphered message under `PangleAdProvider.LOG_TAG`. Some methods also report through `boDataEn.assOpaqueExplicit`. Several then call back into the provider. `onAdShow` calls `onResumeBanner`. `onAdVideoBarClick` calls `onDismissed`. `onAdClose` calls `onRewardVideoClosed`. `onVideoComplete` calls `registerBanner`. `onVideoError` clears the provider's `rewardVideoAd` and then calls `refreshBannerDefault`.

The trouble is only naming. A field called `rewardAd` that holds a provider makes `rewardAd.rewardVideoAd = null` look as if something is clearing itself. That hides the fact that the provider's cached ad is being dropped on a video error.

I'll name both the field and the constructor parameter `provider`, because that matches the type. The other Pangle listeners already call their field `owner` or `adapter`, so I could reuse one of those. But `adapter` is taken by the MBridge side, where the type really is `MBridgeAdAdapter`. `provider` says most directly that this is a `PangleAdProvider`. In `SplashLoadListener` and `PangleFullScreenListener` I'll leave the `owner` field alone and only rename the `imgCtrl` parameter to `provider`. In `ToutiaoNativeListener` the parameter `a` becomes `adapter`, to match its existing field. In `RewardVideoCallback2` the field and parameter become `adapter`. I'll also give the reward callback's parameters there the names `complete`, `rewardName` and `rewardAmount` instead of `b`, `pName` and `v`. The short, unclear method names on that listener stay as they are. The comment says they come from the bundled SDK listener, so renaming them would break the interface match.

The field is package-private and final, so other classes in the package could in principle read `rewardAd` directly. Before renaming I need to search the package for any outside access to `rewardAd` or `rewardVideoAd` on these callback objects. Any hit must be updated or the build breaks. The enciphered strings passed to `TemplateStringCipher.decrypt` stay exactly as they are; I won't touch or reinterpret them. The order of calls inside each method also has to stay the same. That matters most in `onVideoError`, where the ad is cleared before the log and the toast, and `refreshBannerDefault` runs last.

Since this is a rename, a successful compile is the main check. A useful unit test would build the callback around a mocked `PangleAdProvider` and invoke each listener method. It should check that the same provider method is called as before. For `onVideoError`, it should check that `rewardVideoAd` ends up null and `refreshBannerDefault` is called once. That pins down that the rename did not swap any call targets.